The find tab's news feed crashes or stalls whenever a channel returns fewer items than the layout assumes. An empty response, a pull-down refresh with a single item, or any page shorter than the two fixed ad positions throws an index error. A failed pull-up, or an ad request that fails, can leave the feed stuck with its spinner showing. Short and empty pages should display normally, with each ad placed at the end of the page when the page has fewer rows than the ad's slot. Refreshes should always finish, whatever the server or the ad networks return.

Today the feed reads fixed indices with no length checks. The first successful response sets lastNid from `response.getData().get(size - 1)` whenever lastNid is still empty, even if the list is empty. In showNews, the pull-down branch reads `responseNewsData.get(0)` and `get(1)` for postTime. The pull-up branch sets lastNid from the last element two lines before its own `size() > 0` check. Ads are then placed with `newsList.add(3, …)`, `add(8, …)` and, in one pull-down path, `add(9, …)`. The pull-up path does the same with `tempData`. `List.add(index)` throws once the index is greater than the list's size, so any page with fewer than three or eight rows fails. A video channel with a handful of items is a realistic case.

For placement, the existing comment already says what is wanted: ad one after news 0–2 and ad two at index 8, counted after the first insert. I'll keep those positions and clamp each one with `Math.min(index, list.size())`. A short list then gets the ad appended at its end. I could skip the ad on short pages instead, but appending keeps ad exposure and matches the intent that each slot produces a row. I'll apply the same clamp to every case in both switches, in the pull-down and pull-up branches, including the odd index 9. For the pull-down block, I'll wrap the postTime, is_new and lastNid handling in a `size() > 0` guard. postTime falls back to item 0 when only one item exists. In pull-up, the lastNid update and its log move inside the existing non-empty check.

The stalls come from showNews being gated on isLoadNews, isLoadAdv and isLoadSspAdv all being true. The native ad callback only calls showNews inside the branch that sets isLoadAdvContent. When no ads arrive, or the first branch isn't taken, the feed waits forever. I'll move the call to the end of that callback so it runs on every outcome. The SSP failure handler sets isLoadSspAdv true but never calls showNews. If that failure arrives last, nothing renders, so it needs the call too. On the request side, a non-200 status only completes the pull-down spinner, so I'll complete the pull-up one as well. When the request isn't made at all, the outer branch has no else, so neither spinner is ever released. I'll add one that completes both.

State reset also needs attention. After a pull-down render, isLoadSspAdv stays true. The next round could then render before the SSP answer arrives, so I'll clear it there. The pull-up reset also leaves isLoadSspAdv, isLoadBiaduSsp and isLoadBiaduSsp2 set. Stale Baidu flags could insert an old SSP model into a page whose SSP request failed, so I'll clear them too. In the native ad callback, adItem2 keeps the previous round's second ad when the new list has only one. I'll null it before the conditional assignment. I still need to check that later code null-checks adItem2 before using it for the second slot.

Edge cases to keep in mind: a non-empty first response still seeds lastNid, and an empty one leaves it blank for the next attempt. In pull-up, tempData is the same list as responseNewsData, so clamping against tempData's own size is correct. Clamping also leaves the two-slot layout unchanged for long pages, as the 12-item example in the comment shows.

The test should configure slot one as the Baidu SSP and slot two as ad mode 4. It should then load the find tab against a store whose video channel has fewer than eight articles. The feed should end up with exactly one extra row, and the last row should be the mode-4 model with images_show 7. That pins the clamped placement and shows the feed renders even though the SSP slot contributes nothing.